The bottom sheet's accessibility semantics read SheetState internals directly: the raw current-value state and the anchoredDraggableState field. That ties the code to SheetState's field layout. It should go through SheetState's public and module accessors, so the Expand and Collapse actions keep working if those internals change.

Today, when the sheet is partially expanded, the semantics builder offers Expand. It finds this out by casting anchoredDraggableState.currentValueState to a MutableState and reading it. Otherwise it offers Collapse if the anchors include PartiallyExpanded, and it reaches those anchors through the anchoredDraggableState field directly. Both reads depend on private storage. Sibling code that hides, expands or saves the sheet is moving to getCurrentValue() and getAnchoredDraggableState$material3_release(). This builder should match, so that only one access path to the sheet state is left. I use getCurrentValue() and not the draggable state's own value because the sheet exposes it directly.

The behaviour should stay the same. The check for PartiallyExpanded, the fallback check for the anchor, and the DeferredAction and CollapseSheetAction wiring are all unchanged. A test should pin down three things. A partially expanded sheet exposes Expand and no Collapse. An expanded sheet that has a partial anchor exposes Collapse. Where skipPartiallyExpanded removes that anchor, the expanded sheet offers neither action.